The event collector that reacts to app-wide events no longer lines up with the app's current screens and view models. It still points at an older analytics event type, an older base view model and an older server-selection dialog. The reads it makes through them (the selected server, the base view model's lazy, the landing insets, the end of the order-change popup batch) refer to members that are no longer there. The collector should build against the current app types and keep doing its job: welcome the user to the chosen server, clear a shown app block, keep the landing title and button clear of the system bars, and close the high-priority popup batch after order changes. These are user-visible flows that break otherwise.

Today `EventCollector` switches on an event index and casts `target` and `value` per case. Several branches go through types that have moved. The server case casts to `ServerSelectDialog` and reads `dialog.viewModel().selection.selectedServer.value` for the welcome toast. The app-block case reaches `activity.viewModelLazy.value as BaseViewModel` to reset `appRepository.appBlockInfo`. The landing case binds `insets.title` and `insets.button` into `ViewStateBinder`. The order-change case ends with `popups.finishBatch(..., activity.viewModel.highPriorityState())`. The imports come from packages named `analytics`, `base` and `servers`, which no longer match the app's own `app.analytics`, `app.ui.base` and `app.serverselection` types.

I'll repoint the imports with aliases. `AnalyticsEvent` becomes `DonationEventType`, `AppViewModel` becomes `BaseViewModel`, and `ServerSelectionFragment` becomes `ServerSelectDialog`. That way the casts and the `trackEvent(donationEventType, params)` call keep their local names and the body stays readable. Renaming every use would work too, but it touches far more of this file for no change in behaviour.

The member reads need real fixes. The fragment exposes its view model as a property, and the selected server is read from `serverFlow.value`, so the toast becomes "Welcome to " plus that server's name. For the app block, `BaseActivity` now carries a `baseViewModelLazy` extension returning `viewModels<AppViewModel>()`. Its comment says that is the same instance the activity's view model holds. Clearing `appBlockInfo` through it uses the `runtime.setValue` helper, which just assigns `MutableStateFlow.value`, so the reset reaches the observer. I still need to confirm that `appBlockInfo` is such a flow on `AppViewModel`. The guard that skips starting a second `ServerMessageActivity` stays as it is.

For the landing screen, `ViewStateBinder.bindText` and `bindButton` now take pixel insets and apply them as padding: top on the title, bottom on the button. So I pass `insets.top` and `insets.bottom` from `InsetsValues`, which I still need to confirm carries those fields. `b.tvTitle` resolves through a new binding extension that casts the screen's sixth child to `AppCompatTextView`, so I import it along with `btnEmail`. The popup batch close becomes `popups.showNext(...)` with `activity.viewModel.isBusinessMode()`. I need to check what that flag means to the popup queue before trusting it. The comment saying the batch is always closed, even when no popup was added, has to stay true, so the call stays outside the per-order loop. I also import `lists.scrollTo`, which is probably needed by a scroll branch further down.

Tests should pin down a few things:
- The server toast shows the name of the value in `serverFlow`.
- After an app-block event, `appBlockInfo` is null and `ServerMessageActivity` starts only when the target is not already that activity.
- The landing title gets top padding and the button bottom padding equal to the inset values.
- `showNext` is called once per order-change event, even when every order was a MANUFACTURER order and so was dropped.